The cycles class imports collection helpers, `Unit`, `Continuation` and `CoroutineSingletons` from packages with unclear names (`A9`, `ui.foundation`, `D9`, `E9`). Other files are moving to the standard Kotlin runtime types. This class should do the same, so the codebase uses one consistent set of runtime types.

Right now this file takes `CollectionsKt` from `A9`, `Unit` from `ui.foundation`, `Continuation` from `D9` and `CoroutineSingletons` from `E9`. The same move is happening across the project: the lordevio, appstate, navigation and paging lambda classes are all pointing these names at the `kotlin.*` and `kotlin.coroutines.*` packages. I'm keeping this change narrow. I swap only those four imports and leave `A9.x_2` and `N9.Intrinsics` alone, because switching them is a separate call. The navigation file moves `Intrinsics` to `kotlin.jvm.internal`, but I'm not folding that into this file.

The main risk is member names. Other classes had to change `Unit.a` to `Unit.INSTANCE` when they switched imports. So I still need to check whether this body uses `Unit.a` or other short member names on `CollectionsKt` or `CoroutineSingletons` that the standard types name differently. Behaviour should not change, so the real checks are that the class compiles against the new imports and that the loader calls it makes return the same results as before.